The coefficient-form PDE properties in PropertyID (mass, damping/mass, conservative flux convection, conservative flux source, convection, absorption and source) take their descriptions from physics variable entries with short, unclear names. There is no clear way to confirm those entries are the intended coefficients. Each coefficient property should draw its description from a clearly matching coefficient-form entry, so users see the right labels.

PropertyID builds its coefficient constants from PhysicsDB.Var when the enum initializes: GA_COEFFICIENT, F_COEFFICIENT, DA_COEFFICIENT, EA_COEFFICIENT, A_COEFFICIENT, AL_COEFFICIENT and BE_COEFFICIENT call descr() on Var.t, q, k, o, a, b and h. Those short names give no hint of what they mean, so it is hard to check that each property is described as the coefficient it stands for. I don't want to rename those existing Var entries, since other code probably depends on them. Instead I am giving PhysicsDB.Var dedicated coefficient-form entries with readable names and matching keys and symbols: EA as "Mass_coefficient" (e_a), DA as "Damping_or_mass_coefficient" (d_a), AL, GA and BE as vectors (alpha, gamma, beta), A as "Absorption_coefficient" and F as "Source_term". U is added as the dependent variable. Each PropertyID constant then points at the entry with the same name. C_COEFFICIENT and TAU_COEFFICIENT keep using Var.i and Var.ae, which are declared there as the diffusion coefficient (a tensor) and the time scale.

Before I finish, I need to check that the new description keys resolve in the resource bundles. I also need to check whether anything else still relies on the old letter entries for these coefficients. A test should check that each coefficient PropertyID's description equals the descr() of its matching Var entry. It should also check that none of them comes out empty or as a raw key.